The on-air screen's code calls its libraries through short, unclear names such as `l.a0`, `x`, `c0`, `h(...)`, `e(...)` and `o1(0)`. Those names do not match the public APIs of the HTTP client, media metadata, cover view, LiveData, RecyclerView and OAuth libraries the app depends on. As a result the fragment is very hard to read and review, and it probably does not build cleanly against those dependencies. I want it written against each library's documented public API, with the screen behaving exactly as it does today.

The fragment does several jobs. It fetches the cam and staff configuration files and parses them line by line into rows, counting what was read before a malformed line. It downloads gallery bitmaps in two passes: one to measure the image, and one to decode it with a sample size. It reads the player service's metadata to drive the marquee, the info button, the album-art task and the song history. It also starts an OAuth authorization URL request. All of this goes through opaque identifiers. An HTTP request is built as `new a0.a().l(url).c(d_2.a).b()`, run with `httpClient.b(request).l()`, and its stream is read with `response.a().a()`. Metadata strings come from `getMetadata().h(key)` and bitmaps from `.c(key)`. The song list is observed with `.e(this, ...)` and scrolled with `o1(0)`. The OAuth catch lists `k.a.h.*` types. It is unclear what these names mean, and none of them are in the libraries' real APIs.

I am not redesigning anything, so I map each call to its public counterpart. The request chain becomes `Request.Builder().url(...).cacheControl(...).build()`. Executing it becomes `newCall(...).execute()`. Reading the body becomes `body().byteStream()` and closing it becomes `body().close()`. The cache constant in the two config loaders is probably the force-network policy, which fits: these files change and should not be served stale, so I use `CacheControl.FORCE_NETWORK`. The bitmap downloads set no cache policy now, and they keep setting none. `h` and `c` on the metadata become `getString` and `getBitmap`, with the same `MediaMetadata` keys. The cover callbacks become `MusicCoverView.Callbacks` with `onRotateEnd`, which calls `morph()`, and an empty `onMorphEnd`. The LiveData call becomes `observe`, and the scroll becomes `scrollToPosition(0)`. The four caught OAuth types become the signpost exceptions for message signing, not-authorized, expectation-failed and communication errors, and `d()` becomes `getAuthorizationUrl()`.

I could use this pass to tidy the download code. Options include try-with-resources instead of the nested finally blocks that close the body more than once, async callbacks instead of blocking `execute()`, or a single download instead of two. I am not doing that here. A strict one-to-one translation keeps the change reviewable and lets anyone confirm that the behaviour is the same. Restructuring can come afterwards, once the code is legible.

The edge cases stay exactly where they are. In the download methods, `response` starts as null. The outer finally closes it inside a `catch (Exception)`, so an exception before the first response exists is still absorbed there. The innermost finally, the middle finally and the outer finally all close the second response. The two closes in the finally blocks are also wrapped, so they are left alone. The config loaders still record `camCount` and `staffCount` as the number of rows read before a failure. The metadata comparisons keep their current order and their null handling as written; I only rename the accessor.

The same cleanup is needed next door. The news, station and guests parsers use similarly unclear imports for the HTTP client and the HTML cleaner, so they move to `okhttp3` and `org.htmlcleaner` at the same time. `StationParser.loadStations` will declare `UnsupportedEncodingException`, so its callers need a look. I also need to confirm that `HttpClientHolder.getClient()` returns an `OkHttpClient`. I need to check that `getMetadata()` returns a type whose `getString` and `getBitmap` accept these keys. And I need to check that `MusicCoverView` really exposes `Callbacks` and `morph()`.

For verification, the first bar is that the project compiles against the declared dependencies. After that, a test should check the following:
- Parsing a known cam and staff config gives the expected row counts, including a file with a bad line partway through.
- `downloadCamBitmap` and `downloadStaffBitmap` return a decoded bitmap with the expected sample size for a large image, and return null without throwing when the URL fails.
- A metadata change updates the marquee text and adds a song to the history.
- The song list is scrolled to position 0 after an update.